The boost screen's activity class has some needless local variables. In hasPermissionUsage, a local just copies packageManager. In setStatusBarColor and setNavigationBarColor, a local just copies window. In loadFullAdmob, an ad request is held in a mutable var that is never changed. The animation builder is stored in a variable only so that start() can be called on it. These trigger lint and IDE warnings about redundant or unchanged variables. They also make the code harder to read. Please tidy them up without changing behaviour.

The activity repeats the same small pattern in several places: it shadows a Kotlin property with a local of the same value. In hasPermissionUsage, `val packageManager: PackageManager = packageManager` copies the activity's own property. The two window-colour helpers each do `val window = window`. In loadFullAdmob, a `var adRequest` is built and never reassigned. The boost animation chain is stored in `move` just so `move.start()` can follow. None of these locals carries any logic, so the code reads as if something more is going on than there is.

The simplest fix is to drop each local and use the property or expression directly. The packageManager lookup and the window colour setters then read straight from the activity's getters. The ad request is built inline in the InterstitialAd.load call. start() is chained onto the result of withEndAction, because the chain already returns the ViewPropertyAnimator that `move` held. Changing `var` to `val` would silence one warning but still leave a one-use local, so inlining is cleaner. After this, the PackageManager import in the file may no longer be used; that needs a check, and if it is unused it should be removed to avoid a new warning.

Behaviour should be unchanged. The animator still gets translationY(0f), a 1500 ms duration and the same end action before start(). The end action still sets the status bar, navigation bar and root to red and posts setData after 500 ms. Since this is a pure refactor, the useful checks are that the project compiles, that the boost animation still ends in the red state, and that the interstitial ad still loads.